The quick-start white-list screen no longer builds. It refers to loader, popup-menu and action-bar types and methods by short, unclear names that do not resolve against the AndroidX libraries the project uses. It also calls several project helpers (service-running check, whitelist run mode, HTML title formatting, contact lookup) under names that no longer match. The screen should compile against the real AndroidX APIs and the current helpers and behave exactly as before: load the whitelist sorted by name, refresh it on resume, rebuild the in-memory whitelist when entries change, and show the usual back-arrow action bar.

Right now the activity implements an interface spelled b.o.a.a_2.a_3<Cursor>. It overrides three methods, c, d and g, which the class comment already describes as the loader callbacks. It holds a b.o.b.c_2<Cursor> and builds a b.o.b.b_2 with the whitelist URI, a null projection and "persona" as the sort order. The popup field is typed m0, and the action bar is configured through single-letter calls t, s, r, w, y and v. None of these names says what it is. The screen can only build if those odd symbols exist, and against the standard AndroidX artifacts they do not.

The fix is to write the code against the public API it was clearly meant to use. The activity should implement LoaderManager.LoaderCallbacks<Cursor> and keep a Loader<Cursor>. The three callbacks become onLoadFinished, onCreateLoader and onLoaderReset. onCreateLoader returns a CursorLoader with the same URI, null projection and "persona" ordering, because photoClickListener depends on that column order. Setup uses LoaderManager.getInstance(this).initLoader(0, …). onResume keeps its two branches: forceLoad on an existing loader, and restartLoader with id 0 otherwise. The popup becomes androidx.appcompat.widget.PopupMenu.

For the action bar I match each call by argument type and by what the screen obviously needs. The int 0 goes to setElevation. The three booleans go to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The spannable goes to setTitle and the back drawable to setHomeAsUpIndicator. I considered leaving a thin adapter class that keeps the short names and forwards them. I reject that because it only hides the problem and still leaves callers unreadable. The two sibling screens, the calendar whitelist activity and the profile whitelist fragment, are getting the same treatment, so this keeps all three consistent.

The project helpers this file calls need new names too. The running check in the data-set observer becomes ServiceEventsHandler.isServiceRunning2. The run mode passed to WhiteListLoader.createWhiteList becomes ScheduleItem.ScheduleType.FAST_RUN. The dialog title goes through TextFormatter.formatHtml. The contact lookup uses cl.getContactNumbers. I still need to confirm a few things about these. getContactNumbers should return ArrayList<ContactsLookup.ContactEntry> with name and photoUri, since the code reads the first element. formatHtml should produce the same kind of text the old formatter gave setTitle. FAST_RUN under ScheduleType should be the value createWhiteList now takes.

Some behaviour must stay exactly as it is. onLoadFinished and onLoaderReset still guard against a null adapter, and changeCursor still closes the previous cursor. The observer still clears the whitelist before rebuilding, so deleted rows do not survive. It still rebuilds only when the service is running and option C01 is on. The loader id stays 0 in both places, so restartLoader replaces the same loader that initLoader created. forceLoad versus restartLoader matters here. forceLoad reuses the existing loader and its arguments. restartLoader throws away the old one. The order in onResume stays the same: refreshContactNames, then the loader, then setupAdapter with the observer registered on the new adapter.

For tests, the first check is that the module compiles. A test should then pin down that opening the screen lists the whitelist rows sorted by "persona". Returning to the screen should reload rows changed elsewhere. Adding or removing an entry should rebuild the in-memory whitelist only when the service is running and C01 is set. The action bar should show the custom back indicator, the formatted title and zero elevation. The contact dialog title should render its formatting.